Dashboard list rows sometimes show the wrong look after scrolling. A row can have its details text hidden, keep a stale background, or show a disabled icon that belongs to a different row. Every row should display correctly no matter which recycled view it is given.

The row helper reuses convertView and pulls the DashBoardViewHolder from its tag. Before binding, it resets the title and details text colours to black and the typeface to MuseoSans500, because recycled views keep their earlier state. The comment there says visibility and backgrounds are not reset. So if an earlier row hid txtDetails, gave it a background, or disabled imgIcon, the next row that gets that view inherits it. That is the stale-state bug.

I'll put the missing resets into the same block as the colour and font resets: re-enable imgIcon, make txtDetails VISIBLE, and clear its background with setBackgroundResource(0). Then the row-specific code later in the method only has to apply its exceptions. The alternative is an else branch everywhere a row changes these properties, which is easy to miss in new branches. The stale comment needs updating to match. A test should bind a row that hides details or disables the icon, then rebind the same view for a plain row and check that details are visible, the background is cleared and the icon is enabled.